The end-time picker listener no longer builds against the current calendar helpers and the CalendarListener interface. Picking a time should again apply the chosen hour and minute to the calendar and report it as the end date, so users can set an end time.

When a time is set, this listener calls setHour and setMinute on a Calendar and then passes the result to the owner's interactions, cast to CalendarListener, through onEndDateSelected. The file has no import for setHour or setMinute, so those names probably do not resolve now that the helpers live in the shared CalendarUtils object. The call also uses the named argument calendar, while the listener method's parameter now seems to be called date. Either problem alone stops the file from compiling.

I will import setHour and setMinute from CalendarUtils rather than write local copies, so that date handling stays in one place. The sibling start-date listener imports setHourOfDay, so I still need to check that CalendarUtils really exposes setHour under that name. I will rename the argument to date and keep it as a named argument. A test should check that the reported calendar carries the picked hour and minute and reaches onEndDateSelected. It should also confirm that no end date is reported when interactions is not a CalendarListener.